The opponent fields on the game object still carry generic, misleading names. Examples are state for the opponent, busy for the start-word variant flag, sender for the host's address, and submitting for a pass. Code reading them gets confused about game flow. The fields and methods should be renamed after what they represent, with behaviour left unchanged.

In this file the resume path reads s.state.type to decide the next step: 0x02 rediscovers cached servers, 0x03 hosts again, and anything else shows the game screen. Case 0x2a sets GameState.opponent.busy = true before building the WordGame. It is still unclear to a reader what state or busy mean. The Task field busy is really the "enter start word" variant flag, since the guest's getLabel returns null when it is set. WordGame.state is the opponent Task. So I am renaming the state field on WordGame to opponent and busy to enterStartWord. I am not adding wrapper accessors, because a plain rename keeps the code simple.

This is a cross-cutting rename, so every reader has to move with it. That covers MenuBuilder's sender filter (now hostAddress), ServerMessageHandler's word and pass handling (args becomes words, priority becomes score), WordInputItem's confirm methods, and BotGameTest's assertions. The tests should keep pinning the same behaviour under the new names: the opponent's last word is valid, the score equals its length, words and score survive a resume, and a pass sets passed.